The utility class for permissions, sharing, keyboard handling and the Twitter hand-off is full of raw magic values. It compares permission results to 0, checks the API level against 22, builds intents from literal action and extra strings, asks for "input_method" as a string, passes 1 to showSoftInput, and sets intent flags with 268435456. Nobody can read or check this code without looking each number up. I want these values replaced by the named Android framework constants they stand for, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now AppUtils works, but it reads like a table of codes. hasPermission compares ContextCompat.checkSelfPermission to 0. isMarshmallowOrAbove tests SDK_INT > 22. shareVideo and openInTwitter build their intents from "android.intent.action.SEND" and "android.intent.extra.STREAM". The fallback in openInTwitter uses "android.intent.action.VIEW". hideKeyboard and showKeyboard fetch the service by the string "input_method" and pass 1 to showSoftInput. The task-launch flag is written as 268435456 in both setFlags and addFlags. Each of these has a framework constant with exactly the same value, so the fix is a one-for-one swap.

The mapping is what matters, so I check each one. 0 is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and I keep the comparison strict (>), which still means API 23 and up. The three string literals are Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW. "input_method" is Context.INPUT_METHOD_SERVICE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The 1 passed to showSoftInput is InputMethodManager.SHOW_IMPLICIT; SHOW_FORCED would be 2, so that mapping holds. The 0 passed to hideSoftInputFromWindow I can leave as it is, because there is no single obvious named flag for it.

I could instead move the values into private constants inside AppUtils. The framework names are better because they are what readers already know, and the compiler inlines them, so the bytecode stays the same. I am deliberately leaving a few things alone. The literal provider authority string and the market URL are not framework constants. The str.contains("") check in openInTwitter is always true, but changing it would alter which MIME type is set, and that is outside a pure-readability pass.

The same cleanup runs through the other classes. SplashActivity and AboutDialog move to Intent.ACTION_VIEW, and AboutDialog also uses Color.TRANSPARENT and Window.FEATURE_NO_TITLE. In MainDownloadFrag, the share-intent handling switches to Intent.EXTRA_TEXT and Intent.ACTION_SEND. The same file also moves to Activity.RESULT_OK, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadManager.COLUMN_LOCAL_URI, and its comments that explained the old numbers can shrink. VideoListLoader uses Manifest.permission.WRITE_EXTERNAL_STORAGE, the MediaMetadataRetriever key and option constants, and Context.MODE_PRIVATE. There are probably more literals in files I have not gone through yet, and those still need a look.

A test should confirm that behaviour is unchanged. On an API 22 device, hasPermission should return true without calling the permission check. On API 23, granted and denied permissions should give true and false respectively. The intents built by shareVideo and openInTwitter should carry the ACTION_SEND action and the stream URI extra, and the one built by openInTwitter should also carry the NEW_TASK flag. When no activity can handle the share in openInTwitter, the fallback should open a VIEW intent for the market link.